The cloud files screen has two problems. If the user leaves the screen shortly after a load starts, a delayed callback still tries to update the loading bar through view bindings that may no longer be valid, and this risks a crash. Separately, Word, PowerPoint and Excel files are opened as plain text, so the system offers the wrong apps or shows garbage. Leaving the screen early should be harmless, and office documents should open in suitable apps.

After a load, the fragment posts a task to the main looper with postDelayed, 500 ms out, and that task calls manageLoadingBar(false). Today nothing checks that the view still exists when the task runs. The bindings are only cleared in onDestroy, after presenter?.onDestroy(), so between onDestroyView and onDestroy they hold a dead view hierarchy. The fragment's view can go away while the fragment itself lives on, for example on the back stack. In that gap the delayed task, or any presenter callback, would act on stale views. I'll null _binding, _bindingHeader, _bindingBody and _bindingFooter in onDestroyView. The posted lambda then checks _bindingBody before it calls manageLoadingBar. The loading bar and empty label probably live in the body binding, so that is the guard that matters. Removing callbacks from a stored Handler would also work. The null check is smaller and covers the delayed task if it runs after the view is gone. onDestroy still clears the bindings, which does no harm, so I'll only update its comment. Other presenter callbacks that use the bindings may need the same guard, and I still need to check them.

The MIME mapping puts .doc, .docx, .ppt, .pptx, .xls and .xlsx under "text/plain". I'll give each its real Office MIME type and keep .txt as text/plain.

Tests should check that destroying the view before the 500 ms delay ends does not crash. They should also check that each Office extension maps to its correct type.